The side-by-side ware card class in org.sh.fresh.view.ware is spelled "HorizontalVare", a typo of "Ware". Every other ware view in that package and in its users uses the "Ware" spelling, such as VerticalWare, AllSizeHorizontalWare and HorizontalWareModule. The odd name makes the class hard to search for and easy to mistype. The class should be spelled "HorizontalWare" everywhere it is used, including the tests, and its behaviour must not change.

The card that shows image, name and price side by side and opens the ware detail on tap is declared as HorizontalVare. Nearby classes all use "Ware": VerticalWare, AllSizeHorizontalWare, HorizontalWareModule, WareData. The misspelling is probably just a typo, but it spreads into every caller. Searching for "HorizontalWare" currently finds the module and the all-size wrapper but not the card they contain.

I'll rename the class itself, its file and all four constructors, and leave the bodies alone. That keeps setAllSize, setCartSize, the null-data case that sets no listener, and the click handling the same. I could add a correctly spelled subclass or alias and keep the old name around. That would leave two names for one view, and Backend.views lookups by class would then depend on which name a caller built with. A single clean rename is simpler, since every caller is inside the project.

The callers are AllSizeHorizontalWare, HorizontalWareModule and CartCell, which each construct the card in code, plus HomeTest and CatalogueTest, which look it up by class. Layout XML that references the view by fully qualified name would break only when inflated at runtime, not at compile time, so resources still need a look for the old name. In the tests only the class name changes. The home tests should still find five cards in the second strip and open ware 5 from the third hot item. The catalogue search-result wait should still require one name per card.